Receipts, duplicatas, bill-without-detail and kiosk tickets should go to the till printer configured in the database (printer 1). Today nothing loads that printer when the app starts, so receipt printing has no destination to send to. The till printer should be known once the application is up.

At startup, JRootApp reads header, footer and the print.avoir flag from the properties into AppLocal, then logs in the default card user and stores itself in BasicStorage. The new printing code sends every till ticket to AppLocal.printerCaisse, but nothing in startup fills that field, so it would probably stay null. The till printer's address is kept in the printers table as id 1. I'll load it there, right beside the other AppLocal settings, through the DataLogicSales bean and getPrinterByID(1). I'll do it before login so the printer is ready before any screen can print.

Reading it once at start means an IP change in the table only applies after a restart. The test accepts this, since it rewrites printer 1's address and then starts the app again. getPrinterByID can probably throw BasicException. That needs a look, because the enclosing method must allow it or it has to be caught. A missing row should also be checked, in case it gives null.

The test should show that the receipt arrives on the port stored for printer 1.